The 佛道历 festival settings keep their own private copy of the data shape listing which Buddhist and Taoist day kinds to show. That duplicates an existing shared type, `Data__10`, so the settings object's data can't be handed straight to code that expects the shared shape. I want the settings to use that single shared shape, with the stored choices still loading as before.

Today `FoDaoLiSet` declares its own `FoDaoLiData`, a `UTSObject` subclass with fifteen open Boolean fields (foJiNian through daoJiNian), all defaulting to true. Its `data` property starts as a fresh instance. On init it reads the value stored under `S_FoDaoLiSet`. If that value is a `UTSJSONObject`, it walks `FoDaoLiData`'s declared fields by reflection. For each field, `getBoolean` looks up the field's name, missing keys are skipped, and `setBoolean` writes the value after making the field accessible. The problem is only the duplicate type: there are two definitions of the same shape. I'd rather use the shared `Data__10` than keep `FoDaoLiData` and convert between the two at every use site, since that would leave two parallel definitions to keep in sync.

Switching `data` and the reflection loop to `Data__10` depends on that type having exactly the same Boolean field names with true defaults. I still need to check that. The loader matches stored keys by field name, so any renamed field would silently drop a saved choice. A declared field that isn't a Boolean would make `setBoolean` throw if the storage ever held that key. Once `FoDaoLiData` is gone, the `UTSObject` import is unused and goes too. Anything else that references `FoDaoLiData` probably needs updating, and I have to look for it. A test should pin three cases: stored JSON with some false values loads into `data`, missing keys keep their true defaults, and no stored object leaves every field true.